The facade accessors are misnamed. Player operations such as observing play status and the current index, and playing liked or cached music, are reached through `ModelFacade.getUserManager()`. Radio list data such as `observeRadioMusics` and `fetchMusic` is reached through `ModelFacade.getPlayList()`. Anyone reading the local radio search screen, or the other screens, is led to look in the wrong place. Callers should reach playback through an accessor named for the player and radio list data through one named for music settings. Behaviour must stay exactly the same.

In this search fragment, the list of radio songs comes from `ModelFacade.getPlayList().observeRadioMusics(radioType)`. The two redraw subscriptions, `observePlayStatus` and `observeIndex`, both go through `getUserManager()`, and each only calls `refreshList()` so the playing-row highlight follows the player. The adapter also caches `getUserManager()` as its `player` field. On a tap it calls `playLikedMusic` when `radioType` is 2 and `playCachedMusic` when it is 50, passing each result to `handlePlayerEvent`. The object behind `getUserManager()` is in practice the player, and `getPlayList()` serves settings-style radio data. The names describe the wrong thing, which is the whole problem.

I plan to rename the accessors on `ModelFacade` to `getPlayer()` and `getMusicSettings()`. I will not add aliases that keep the old names alive, because two names for one object would keep the confusion around. Every call site then has to move at once. That includes this fragment, `LocalRadioFragment`, `BaseFragment`, `SplashActivity`, and probably more files that I still need to search for. The methods called on each object stay the same, so only the receiver expression changes. The adapter's `player` field now gets its value from a correctly named accessor. The branch on `radioType`, where types other than 2 and 50 ignore the tap, stays as it is.

There are no edge cases in the logic, since no condition or value changes. The risk is a missed call site or a stale reference in reflection or injection code, which is worth a check. A full build will catch the compile errors. A test would check that `getPlayer()` and `getMusicSettings()` return the same instances the old accessors returned. It should also check that tapping a row with type 2 or 50 still starts liked or cached playback, and that play-status and index events still refresh the list.